The pose fields that every chasing enemy fills in have names that do not match what the animation rows contain. In the attack code, the "strike" frame is read from a field called the death pose, and the wind-up is read from "attackPoseUp". The defeat path also calls a walk animation. Anyone tuning enemy animations is misled into thinking enemies play a death animation mid-attack. The pose names, the comments and the defeat call should describe the real row layout: stand, walk, ready, attack, cast, fallen and hurt, each for down, side and up. Every enemy must show exactly the same frames as before.

Today this enemy's init method assigns 24 pose slots in a fixed order. Read in order, the values form a clear pattern: 0, 1, 2 / 3, 4, 5 / 0, 1, 2 / 6, 7, 8 / 6, 7, 8 / 12, 13, 14 / 9, 10, 11 / -1, -1, -1. These are triplets, one per down/side/up direction. The names attached to them do not follow that grouping. They mix idle, walk, attack, hit, death, guard, dodge, victory, fall, climb, swim, roll and sit in a sequence that cuts across the triplets. As a result, animateAttack asks for attackPoseUp (1) during phases 0, 1 and 3. In phase 2 it asks for deathPose (7) and waits for getFrame() to reach the length of that qiangDaoMdat row before resetting to mode 0 and chooseIdlePose. The behaviour is right, but the names and the comment ("only phase 2 plays the death pose") describe something else.

The cause is in the shared field declarations, not in this class. The slots were named without regard to the direction triplets. The other enemy classes show it too: StageTwoScene, FirstLevelScene and SecondLevelScene all carry the same misnamed fields and the same "attackPoseUp / deathPose" attack logic. So I will rename the slots at their declaration, which StageTwoScene reaches through a MapSprite cast. I will use a stand/walk/ready/attack/cast/fallen/hurt × down/side/up scheme, and rename swim, roll and sit to weak, dash and retreat. I then rewrite each subclass's initializer in the same slot order with the same numbers. Keeping the values in place means the indices into qiangDaoMdat, yuYiMoMdat and sheJingMdat do not move. Only the comments in the other classes could have been fixed instead, but the misleading names would remain for every future reader. Adding aliases alongside the old names would leave two vocabularies for the same slots.

The defeat branch sets the tile flag, faces 1, enters mode 3 and then calls animateWalk(). It should call the fallen animation. The parent method probably needs renaming along with the fields, and I still need to check what the parent actually plays there. That is the one spot where this work touches a method call and not just a name, so I will check it carefully.

Edge cases: the three -1 slots must stay -1 so callers still treat them as "no pose". Some enemies reuse indices, such as FirstLevelScene's fallenPoseUp of 9, and those values must be copied across as they are, not made to fit the pattern. Every subclass, including any not yet opened, has to be updated at once, because the old field names will stop compiling.

A test should pin the numbers: after construction, each enemy's slots hold the same values as before. For this class, animateAttack in skill state 0 should set action 1 in phases 0, 1 and 3. In phase 2 it should set action 7 and return to mode 0 once the frame reaches that row's length. The defeat path should still set tile flag 1, facing 1 and mode 3, and should now select the fallen pose.